In CzUpdateAPK, the APK update code compares HTTP response codes against a bare 200 and network-check results against a bare -1. Readers have to guess what these numbers mean, and the checks can quietly drift from the values that CzHttpNetworkUtils really returns. The update flow should behave exactly as it does now, with these comparisons stated in terms a maintainer can read at a glance.

In CzUpdateAPK, two places test `conn.getResponseCode() == 200`: one before checking the local file size against the content length, and one in the download thread before it sets `apkDownloading` and resets `mDlState`. Two more places, `downloadApkByCzDownloader` and a later pre-download check, treat `CzHttpNetworkUtils.checkNetworkInfo(context) == -1` as "no network". The numbers work, but they are unexplained.

For the HTTP case, `HttpURLConnection.HTTP_OK` is the standard constant and equals 200, so nothing changes at runtime. For the network case, I'll compare against `CzHttpNetworkUtils.TYPE_NO_CONNECT`. Tying the check to the utility's own named value is better than a local constant in this class, because it then follows whatever the utility defines. I still need to confirm that `TYPE_NO_CONNECT` exists and equals -1, or the meaning of these checks changes. The same kind of cleanup is going on in other classes, such as `UserAppCenter`, and I'll keep the naming consistent with them. No other logic moves: the same branches, logs and early returns stay in place. A test should confirm that a 200 response still starts the download and that a no-connection result still returns early with the same log message.